The CNIC text watcher on the SAF queue screen only accepts a project-specific callback type. Because of that, it cannot take an ordinary Kotlin one-argument function, and callers have to keep that custom interface around. It should accept the standard Kotlin function type and keep its current behaviour.

Right now `SafQueueTextWatcher` stores a `StringCallback<String, Unit>`. Its constructor takes `StringCallback<? super String, Unit>` and narrows it with an unchecked cast. Per its doc comment, it passes the whole current text to that callback after every edit, and its other two hooks do nothing. `Unit` has no import here, so it resolves to whatever type sits in the same package. It is unclear whether that type matches Kotlin's. I want the field and constructor typed as `kotlin.jvm.functions.Function1` with `kotlin.Unit` imported. That way any Kotlin lambda or standard function object fits directly. I'd rather do this than keep the local interface and wrap adapters around it at each call site.

The cast stays, because the parameter is contravariant in `String` and the field is not. Only the type names change. `SafQueueActivity` has to follow: its local `SafQueueCallback` must implement `Function1`, and the variable passed into the watcher must change type too. Other users of `StringCallback` still need a look before that interface can probably go. A test should type into `dropCode` and check that the callback gets the full text each time, which hides the previous result and re-enables submit.